The push settings screen does not build or inject correctly. It depends on a manager abstraction that Hilt cannot supply, and it pulls resources from a module R class that does not resolve. The screen should compile and open with its settings manager and ET2 page delegate injected, so that users can manage push notification preferences again.

Right now PushSettingsActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_PushSettingsActivity. It asks for a PushSettingsManager, but PushSettingsManagerImpl has no @Inject constructor, so Hilt probably has no way to build the abstraction. The resource import points at com.peltador.crossword.integrations.push.R, which probably doesn't resolve, since the layout binding actually lives under com.peltador.games.integrations.push. My fix is to annotate the impl's constructor with @Inject and have the activity inject PushSettingsManagerImpl directly. That is simpler than adding a @Binds module for the interface. I'll switch the import to com.peltador.crossword.R, and I'll pass AppCompatActivity::class to @AndroidEntryPoint so the generated base class resolves without the Gradle plugin's bytecode rewrite.

The impl's constructor takes a CoroutineScope and an Activity along with PushSubscriptionManager. An Activity binding exists in the activity component, but a plain CoroutineScope probably has no binding, so I still need to check for a provider or add one. I also need to confirm that the strings this class uses exist in the app's R. As a check, the activity should launch with both injected fields initialized.